The options in the main window contain duplicate Bayer-pattern and CFA-override controls. This code reads the pattern and the override flag from a separate pair of controls than the one the calibration code uses, so the two can disagree. Each setting should come from one control, read the same way everywhere.

At present this code sets bayerPattern from the selected item of TalbeVik.bayerCombo and sets overrideCfa from TalbeVik.overrideCfaBox. The calibration loaders read the pattern from TalbeVik.patternComboBox, and they decide whether to force mono from forcePatternCheckBox. There are therefore two pattern combos and several force/override checkboxes that mean nearly the same thing. A user can set one control while another is the one being read. I will drop bayerCombo, overrideCfaBox and forcePatternCheckBox from TalbeVik and point every reader at patternComboBox and forceCfaCheckBox. calibrateLightsCheckBox already aliases forceCfaCheckBox, so the lights follow that choice as well.

Here I only swap the two references. The cast and the getItemAt/getSelectedIndex form stay as they are. Anything else that still refers to the removed fields will break the build, and that is useful for finding it. I still need to check the places that build the window layout and any saved settings. A test should show that ticking force CFA and choosing a pattern gives the same overrideCfa and bayerPattern here as the calibration loaders see.